The per-query weight written for each YYID is computed through floating-point arithmetic and then truncated. For some counts that can land one below the intended value of 100 plus 10 per occurrence. Every weight should come out exact and predictable, so downstream consumers see consistent numbers.

Right now the weight is built as (1 + qc.count * 0.1) * 100 and then cast to int. The value 0.1 has no exact binary form, so the product can come out slightly below a whole number. The cast truncates toward zero, so a value just under the intended result may drop by one. The existing comment even calls it "truncated", which hides the issue. The documented rule, 110 for a count of 1 and 150 for a count of 5, is plain integer arithmetic. So I will write it directly as 100 + qc.count * 10 and avoid doubles altogether. Adding Math.round around the old expression would also work, but it keeps a needless float path in the loop.

The comment gets shortened so it states the rule without the truncation caveat. The append of query, split_char and weight stays the same. A test should check the exact weights for several counts, including 1 and 5, and for a range of larger counts where floating drift could have shown up.